Three feed tests (opening a single post from the feed, listing who liked the member's own post, and opening a single post's photo full screen) press their targets with a programmatic click. That fires the listener whether or not a person could touch the view: it may be off screen, on a tab page that has not scrolled into view, zero-sized, or in a row that has just been rebound. The tests should instead touch these targets as a finger would, where they sit on a phone-sized screen, so they fail when a user could not reach them.

Today these tests find a view and call performClick on it. In aReplyOnASinglePostIsListedWithIt that view is the row's adapterFeedItem_singleFeedView. In theLikeOnTheMembersOwnPostListsWhoLikedIt it is adapterFeedItem_likeFrameLayout. In aPhotoOfASinglePostOpensFullScreen it is the adapterFeedPhotoItem_photoFrescoImageView inside FeedSingleActivity. performClick goes straight to the listener. It ignores where the view is, whether it has any size, and whether something else takes the touch first. So the tests prove the listener is wired, but not that a member can use it. StoryJobsTest is moving the same way, toward AppDriver.tap on a fixed screen size, and I want the feed tests to match.

To tap for real, the screen needs a real size. I'll give each of the three tests @Config(qualifiers = "w360dp-h800dp"). Robolectric's default screen is probably small enough that rows or their parts fall outside it. Tapping also needs the target on screen, so I'll go through AppDriver.scrolledTo before AppDriver.tap, the way a user scrolls the list down to the post.

The harder part is Home's ViewPager. Selecting the last tab sets the current item, but the pager reaches that page by scrolling, and that scroll probably only advances when the pager is drawn (computeScroll during draw). Robolectric doesn't draw on its own. Until the scroll lands, the page's on-screen position is wrong and a tap would hit the wrong spot. I'll add a helper that draws the decor view into an ARGB_8888 bitmap inside waitFor. It stops once the ViewPager's getScrollX equals getCurrentItem times getWidth, and a missing page shows up as a named wait. Drawing is what moves the scroll, so I don't have to reach into the pager's internals. Bitmap.createBitmap would fail on a zero width or height, but by this point Home is resumed and laid out.

Before the draw I call app.quiet(). After posting, and after the like refresh, the feed keeps reloading and rebinding rows. A row I look up and then tap could be rebound or detached in between. Letting it settle first means feedRow returns the row that stays put. I look the row up fresh in the same statement as the tap.

For the like, I'll tap adapterFeedItem_likeIconImageView, the heart a member actually sees, instead of clicking the frame directly. If the icon itself isn't clickable, the touch probably falls through to the frame's listener. That's worth confirming, because it is exactly what this test should catch. For the photo, I'll tap the first child of adapterFeedItem_feedPhotoCustomRecyclerView, the cell, and leave the Fresco view alone. The adapter sizes that cell to the post's width, so its middle is real, visible area. The drawee inside may have no useful bounds before its image decodes. I'll keep the wait for the Fresco view to exist, so the cell is bound when I tap it. The earlier step in that test, opening the single post from the feed row, stays a performClick.

The tests should pin down that a touch at the target's on-screen place opens the next screen. That means FeedSingleActivity from the post's words, LikeFeedListActivity with bob among the likers from the heart, and FeedPhotoPreviewActivity showing the post's text from the photo cell. All still go through app.followTo with the same 5_000 limit. If the pager hasn't scrolled, a row is off screen, or a view has no area, these should now fail instead of passing quietly.